Several response handlers in the Business class name their local result variables after a different kind of result than the one they build. The fans-list handler calls its value an attention-list result, and the two talk handlers call theirs message-list results. This misleads anyone reading or debugging these callbacks. Each variable should be named for what it holds, with no change in behaviour.

Three handlers have this problem. The fans handler builds a FansListResult from the "root" object and stores it in attentionListResult. The talk-list handler builds a TalkListResult from the whole jobject and calls it messageListResult. The single-talk handler builds a TalkResult from "root" and also calls it messageListResult. These names were probably copied from neighbouring attention and message handlers and never updated. Anyone reading these callbacks could think the wrong payload goes to displayResult.

I will rename the three locals to fansListResult, talkListResult and talkResult, and update each displayResult call to match. Each variable is local to its own success branch, so nothing outside that branch refers to it. The result codes (FANS_SUCCED, SUCCEED), the error paths and the JSON parsing stay exactly as they are. I am not changing the types, so no caller of callback.displayResult sees anything different. I am not adding a test, because behaviour does not change. Compiling the class is enough to confirm that every use of the old names was updated.